The gesture lock screen code uses bare numbers for Android framework values. Layout params are built with -1, -1, and visibility is set and checked with 0 and 8. Comments next to those numbers are the only thing explaining what they mean. That makes the toggle between the gesture overlay and the recovery passcode view hard to read, and easy to break if someone edits a number without updating the comment. The same kind of magic numbers appear elsewhere in the secure lockscreen code. The framework's named values should be used instead, with no change in behaviour.

In GestureLockMode, the layout params for the gesture overlay are created as new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The onClick handler compares passcodeView.getVisibility() to 0. It then sets visibility to 0 or 8 on the overlay's parent FrameLayout and on passcodeView, and a comment decodes 0 as VISIBLE and 8 as GONE. The passcode view is also hidden at creation with setVisibility(8). None of this is broken. The problem is that correctness depends on the reader trusting the comments.

I'm replacing each literal with its framework constant: LayoutParams.MATCH_PARENT for both dimensions, and View.VISIBLE and View.GONE for the visibility calls and the comparison. The constants carry the exact same values, so the swap logic and the keypad icon switching stay identical. The comments that only translated numbers become redundant, so I drop them. I keep the one that explains what each click swaps. I'm choosing the constants over just improving the comments because the compiler then checks the meaning and the comments can't drift. One edge case is that GONE must stay GONE and not turn into INVISIBLE. Otherwise the hidden view would still take up layout space and change how the passcode and gesture areas sit.

The same cleanup goes through neighbouring classes. GesturePreviewListener now uses Activity.RESULT_OK instead of -1, which needs an Activity import. It also uses RelativeLayout.ALIGN_PARENT_BOTTOM instead of 12, and it uses activity directly instead of a redundant local alias. LockPagerAdapter's isViewFromObject loses a pointless cast. Other files probably need the same pass, and I'll check them. There is no behaviour to pin with new tests. The existing behaviour worth confirming is that clicking the button alternates which view is visible and swaps the password and gesture icons when the keypad icon is enabled.